The illness-record screens (records, indicator charts, photos) live mixed in with the general health and contact code, which makes that feature hard to find and maintain. Group it into its own toolkit module while keeping every existing screen compiling and behaving exactly as it does today.

This class works with the illness-record types: the flag chart adapter, the case flag beans and their data sets, the patient's RecordInfo, and the ChartListView. Today it uses them without importing them, so they probably sit in its own package. I am moving those types into the toolkit illness-records area, split into bean, adapter and view subpackages. Once they leave this package, every reference here needs an explicit import. I am adding one import per type rather than a wildcard, to match the file's existing import style.

The risk is visibility. Anything this class used that was package-private now fails across the package boundary, whether a constructor, a field or a method. So I still need to check that the members it touches on these types are public. The other callers need the same imports, and so do the classes whose own references move, such as MyGridView and the group storage helpers. A full build is the real test, together with opening the record and chart screens to confirm they still load, display data and scroll as before.